The method on EnhancementRequestBodyParams that flattens state items is called getModifiedStateItemsList, yet it returns a key-to-value Map. Callers reading the name expect a list, which is misleading. The name should say it returns a map, with behaviour unchanged.

getModifiedStateItemsList takes a nullable list of State.StateItem and an @FFMode int. It returns Map<String, Any?>. Its KDoc already calls the result a key-to-value map, where null input gives an empty map and the last item wins for repeated keys. The tests treat it as a map too: they read .keys and index by "ff" and "experiments". Only the name says "List", so I rename it to getModifiedStateItemsMap and leave the signature and body as they are. I prefer that to changing the return type to match the old name, because callers depend on keyed lookup.

A rename touches every call site. In FeatureFlagsTest, the four calls covering modes 0, 1 and 2 switch to the new name, and their assertions stay the same. Other callers in the project probably exist, and I still need to find and update them. The class is internal, so there should be no outside users.